Several click handlers in the shared click dispatcher have fallen out of step with the screens and helpers they call into, whose methods and fields have been renamed or reshaped. The dispatcher needs to call the current members again so the fare-rules sheet, the package alternate-route picker, the collection hotel search and the request PDF download keep working. Separately, the fare-rules screen opened for the last sector of a multi-city or one-way trip is given the sector's id as "result_index", while every other path passes a departure time. It should pass that sector's departure time so the rules screen resolves the right flight.

The dispatcher is one large switch over a case number that casts a target and data and calls straight into other classes. In the fare-rules branch, the extra "result_index" gets fareRuleBottomSheet.flight.departureTime in the normal branch, but dataManager.getLastSector().id in the else branch, which covers trip type 3, or trip type 2 when it is not a round trip, when the sheet did not come from flight results. That mismatch is the real bug. The rules screen gets a value of a different kind depending on how it was reached. The last sector now carries its flight under searchParams, probably the same shape BookingFlightsReviewActivity reads as query.searchParams. So I read searchParams.departureTime from it. I need to check whether searchParams can be null for a sector built before a search completes.

The other three edits are pure re-pointing. The alternate-route click goes to routeListener.onRouteUpdated instead of onRouteSelected. The collection hotel search checks dataManager.hasValidChildAges instead of hasNoChildAgeMissing. The PDF download calls requestDetailActivity.showProgress instead of showProgressDialog. I'm keeping the call sites and the surrounding logic as they are rather than inlining anything, because the dispatcher is meant to stay a thin forwarder.

The child-age check needs care. The negation is kept, so the toast with lbl_choose_child_age still appears and the search stops when the check fails. That is only right if hasValidChildAges returns true in the same cases the old check did, meaning every child has an age. I'll confirm it doesn't also reject something the old check accepted, such as zero children. For the route listener, I should check whether onRouteUpdated does more than the old selection callback, for example triggering a reprice, and whether implementers other than the package customization screen exist. For the download, the comment about showing progress after enqueue still describes the order, and DispatchRunnable case 11 is unchanged.

Tests should cover four things. The fare-rules intent carries a departure time in both branches, including the multi-city last-sector path. Tapping an alternate route reaches the listener with the same AlternateRouteUiState. A missing child age shows the toast and starts no search. Starting a PDF download shows progress and starts the runnable.